A named item has no way today to follow the data it depends on. When another named item's value changes, the dependent item is not marked as read and stays not loaded. It should then count as loaded and report itself editable and valid. Only then can panels that show such items enable editing and accept their values.

NamedItem already acts as a StateListener2 and ValueListener. It holds a loaded flag with a setLoaded setter, and its own valueChanged does nothing. Nothing ties an item to the items its data comes from, and there is no public editable or valid query. I'll add addDependency, which registers a listener on the source when the source is a NamedItem. Each value change on that source calls onDataRead, and that sets loaded to true. isEditable and isValid both just return loaded for now.

I use a separate anonymous listener instead of the item's own valueChanged. That way subclasses that override valueChanged for their own updates are not mixed up with dependency tracking. A source that is not a NamedItem is ignored without any error. Loaded is never set back to false here, and registering the same source twice adds two listeners. A test should check that after addDependency, a value change on the source flips isEditable and isValid from false to true, and that a non-NamedItem source is ignored.